Error reporting is called in several inconsistent ways, through reportThrowable, reportThrowableDefault, logException and reportException, each passing extra mask and placeholder arguments. Which reporting options actually apply is hard to tell. Failures should go through one reporting call with explicit options, so behaviour is predictable everywhere.

In SearchPresenter2 the catch block calls AppUtilsKt.reportThrowable(e, false, false, 2, null). That is the default-argument calling form, with a bitmask and a null placeholder. Because of the mask, it is probably not obvious which of the two booleans actually takes effect. Other classes do the same thing through reportThrowableDefault, logException or reportException, with masks of 2 or 3. I want every site to call reportThrowable(e, firstFlag, true), with the first flag kept as it is today and the last flag set to true explicitly. I choose this over keeping the mask form, which is fragile and hard to read, and over keeping several entry points. The reporting helper's signature still needs a look, so that this three-argument form exists.

The search subscription also moves from applySchedulers to applyIoSchedulersFlowable, to match DownloadTaskController. Its result must still append to getDisplayedItems and call showHistoryResults. It still supplies only onNext, so errors from it reach the global Rx error handler and not this catch block. A test should check two things: that matches are appended after the query row, and that an exception in the change handler is reported with the explicit flags.